CommonUtils still holds a set of battery-discharge helpers: the level drained since the last charge, a percent-per-hour drain rate, time left until empty, and how long a full charge lasts. They clutter the shared utility class and are probably no longer wanted there. They should be taken out so the shared utilities carry only what is needed, without changing any other behavior.

The companion of CommonUtils has four chained estimators. dischargeSummary returns a KeyValuePair of startLevel minus lastLevel and sinceChargeMillis, or null when startLevel is zero or below or nothing has drained. estimateDrainRate turns that into percent per hour and returns null under 60000 ms. estimateRemaining and estimateFullCharge divide lastLevel or 100 by that rate. All four are @JvmStatic and take a UsageState. They form a closed chain, so I remove them as one block. Keeping dischargeSummary alone would leave a half-used helper whose KeyValuePair packing, with its casts back to Number, only ever existed to feed the rate.

Before deleting, I need to search the whole project, including Java callers that reach these through the static form, for dischargeSummary, estimateDrainRate, estimateRemaining and estimateFullCharge. Any that remain must be dropped or moved first. UsageState and KeyValuePair may still be used elsewhere, so they stay. The neighbouring premium price helper stays as it is. The equalizer count line in AppUtils is changing alongside this, but it is unrelated to these helpers. Tests that call these functions must go. A compile of all modules is the real check that nothing still refers to them.